In the PIN validation and digital-sign flow, the response body is cast to two unclearly named types before the header check and before parsing. That hides what the body really is, a Gson JSON value, and makes the handling hard to read and maintain. The body should be treated as the Gson JSON types it actually is, here and in the other screens that share this pattern.

In MCIDigitalSignValidPin, the code reads a header from the response. It compares that header with RsTag.GRSHV of the body's string form, with the body cast to securityLibraryEncryptData. On a mismatch it shows only the general error dialog and returns before parsing. On a match it passes the body, now cast to securityLibraryDecryptMail, to securityLibraryAuthenticationTypePreference().read to get a UtRqResponseData. Both casts name types whose meaning is unclear. The body is probably a Gson object, so casting to JsonObject for the string form and to JsonElement for read says what is really there. A JsonObject is a JsonElement, so one body can satisfy both casts. The same two casts appear in UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest and MCIAuthenticateValidatePin_taha, so those change the same way, along with their imports. I still need to check that read accepts a JsonElement.

The comparison relies on toString of the body. It must produce the same text that GRSHV was computed over, so nothing else in the check should change. A test should cover both paths. When the header matches, the body should be parsed into UtRqResponseData. When it does not match, only the general error dialog should appear, with no parsing, activity log or status dialog.